The tracker breakdown on the store scan screen still treats each scanned app as an InstalledApp. The rest of the scan and summary code now passes AppInfo objects around. Grouping apps by tracker should work with that same app type, so the screen builds its per-tracker lists without failing casts and stays consistent with the other sections.

In StoreScanScreen, the code walks the apps that have trackers. These come as pairs of an app and a ScanResult. It casts the first element of each pair to InstalledApp and reads ScanResult.trackers from the second. It then builds tracker/app pairs and groups them into appsByTracker, casting each pair's second element to InstalledApp before adding it to that tracker's list. The neighbouring code has settled on AppInfo as the app type. SourceWarningDialog casts each item's first element to AppInfo to read packageName. So once the scan results carry AppInfo, these InstalledApp casts would throw ClassCastException. I could convert AppInfo into InstalledApp at this boundary, but that copies data for no gain and leaves two app types to keep in sync. Switching the import and both casts to AppInfo is the smaller, consistent choice.

The grouping logic should otherwise keep its current behaviour. As the comment notes, a tracker listed twice for one app still adds that app twice. The topTrackers selection over the sorted entries is not touched. I still need to check whether any other screen or helper builds these pairs with InstalledApp. A test should feed AppInfo-backed results with trackers, including a duplicated tracker, and confirm the grouping completes and lists the right apps under each tracker.